The splash screen's paint code passes bare numbers, 3 and 17, as anchors to drawImage and drawString. Readers have to know the MIDP anchor bit values to see that the logo and the prompt are centred. The drawing should read clearly without changing what appears on screen.

SplashScreen.paint clears the 240x320 area to white and draws logos[frame] at 120,160 with anchor 3. It then draws the "按任意键继续" prompt at 120,302 with anchor 17. In MIDP, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. The image is centred on the middle of the screen, and the text is centred on x 120 with its top edge at y 302. The numbers work, but nothing in the code says so. This is the same cleanup I am doing in MainCanvas for the loading text and the font constants.

Writing the Graphics flag expressions gives the same integers, so there is no change in behaviour. I am not adding a shared constant, because the standard flags already name the intent. The alpha overlay and DirectGraphics usage stay as they are. A check only needs to confirm the splash still renders the same way: the logo centred on the screen, and the prompt centred at the same y.